The hairstyle gallery on the short hair screen shows the wrong pictures in places. The medium set mixes in several "short" images where the medium ones belong, in the twenty-three to twenty-seven and thirty-three to thirty-seven ranges. The long set repeats the thirty and thirty-one images and never shows long thirty-six or long forty-one. Users browsing a category should see each style of that category exactly once, in order. Separately, the native ad view on this screen is looked up but never fills with content, so the ad slot stays empty. It should load an ad when the screen opens.

The activity holds hard-coded arrays of drawable IDs, one per hair length, and steps through them to show images in shortHairIv. In the medium array, the entries from twenty-three to twenty-seven and from thirty-three to thirty-seven point at short drawables. Everything around them is medium, from mediumtwentytwo onward and again at mediumthirtyeight. This looks like a copy from the short array that was only partly renamed. In the long array, after longthirtyone the list goes back to longthirty and longthirtyone, then runs thirtytwo to thirtyfive, jumps straight to thirtyseven, and later goes from longforty to longfortytwo. So the user sees two duplicates and misses two images.

The fix is to make each array a clean run. In the medium array I replace the short references with mediumtwentythree through mediumtwentyseven and mediumthirtythree through mediumthirtyseven. In the long array I drop the repeated longthirty and longthirtyone and insert longthirtysix and longfortyone where they belong. This assumes those medium and long drawables really exist as resources. The build will tell me quickly if one is missing, but I should still look through the drawable folder. The long array ends up the same length as before, since I remove two entries and add two. The medium array keeps its length because each entry is swapped one for one.

I could generate the IDs at runtime from names with getIdentifier, which would stop this kind of drift. But that is slower, hides missing resources until runtime, and changes more code than this bug calls for. The plain list edit fits how the file is written now.

Any index logic in the activity, such as a position counter or bounds checks against array length, probably reads the length from the array rather than a hard-coded count. I need to confirm that, because that is what keeps the edit safe. The short array itself is untouched.

For the ads, mAdsView is a NativeExpressAdView found by R.id.nativeads, but nothing ever asks it for an ad, so it stays blank. Right after the findViewById, I call loadAd with a fresh AdRequest built through AdRequest.Builder. I'll check that AdRequest is already imported, since the interstitial code probably uses it. A test or manual check should step through every medium and long image to confirm that none is repeated, none is from the short set, and the sequence is continuous. It should also confirm that the native ad slot fills once the screen is shown.